The grid class that draws the celestial coordinate rings is hard to read and awkward to use. Its float field called vertexCount actually holds the sphere radius (10), and the real per-ring vertex count sits in a field with an unclear name. The numbers 33, 48 and 10 are repeated as literals instead of coming from those fields. The ring list is a raw ArrayList, so callers, including the star chart test, have to cast every element. I want clear names, one source for each value, and a typed ring list. The drawn geometry must stay exactly the same.

Right now GridRing holds a float named vertexCount set to 10.0f. The only value 10 appears as in this class is the radius of the sphere the rings lie on. The int vertexCount2 holds the real number of vertices: 33 for a longitude ring and 48 for a latitude ring. The constructor sets vertexCount2 correctly, but it sizes the points arrays with the literals 33 * 3 and 48 * 3, and the latitude loop bound is a literal 48. Every coordinate multiplies by a literal 10f, and the float field named vertexCount is never read. The names say one thing and the code does another, and the same facts live in several places that could drift apart.

The fix is mostly renaming. The float becomes radius and the int takes the name vertexCount. Then every literal that stands for these values reads from the field: the array sizes, the latitude loop bound, and the 10f factors in both branches. The ByteBuffer allocation already uses the int field, so only its name changes there. I could have pulled 33 and 48 out into their own constants. But the longitude count depends on the loop from 80 down to -80 in steps of 5, which gives 33 points. Assigning the count once in the constructor and reading the field afterward keeps this small. That loop still counts in degrees on its own, so its bounds and the count have to agree. I leave that as it is.

The cast (float)i/2f in the latitude angle is redundant, because dividing an int by 2f already gives a float. Dropping it changes nothing numerically. The draw method still picks GL_LINE_STRIP when the count is 33 and GL_LINE_LOOP otherwise. That comparison only changes the field it reads, so open meridians and closed parallels draw the same as before.

The rings list becomes ArrayList<GridRing>. That removes the unchecked cast in CircleGrid.draw, and callers can iterate with the element type directly. The code that fills rings is outside these hunks, but it is in the same file and probably only adds GridRing instances, so the generic type should compile without trouble. I should still confirm nothing adds another kind of object.

Renaming a public field breaks every reader of the old names. The star chart test loops over equatorialGrid.rings as Object, casts each element, and reads vertexCount2. It needs to switch to a typed loop that reads vertexCount. Anything else that reads GridRing.vertexCount while expecting the float would now get the int count and still compile, which is a silent trap. I need to search the project for both old names before I finish.

For testing, the existing check is a good fit. It walks every vertex of every equatorial ring and asserts that its distance from the origin is 10 within 1e-3. That pins down that radius is really used for every coordinate and that each buffer holds exactly vertexCount valid points. If an array size or loop bound were wrong, the test would read zeros or fail on buffer bounds.